The sound settings tab's volume slider handler uses a terse local name, `p`, and a redundant float cast, so the code is hard to read. The names should say what the value means, matching the naming cleanup across the other settings tabs. Stored preferences and behaviour must not change.

In `onStopTrackingTouch`, the handler reads `soundVolume.getProgress()` into a float called `p`. It divides `p` by 100 with a cast to float that does nothing, since `p` is already a float. It then writes `p` to `KeypadGreenUtils.mFxVolume` and to the "soundLevel" preference, alongside the raw progress under "progress", and commits. The name `p` says nothing about what it holds. The cast suggests an int-to-float conversion that never happens.

I am renaming the local to `volume` and dropping the cast. I am not folding it into one expression or reusing `KeypadGreenUtils.progress`, so the logic stays line-for-line the same and easy to check. The division is still float by float, so the stored values are identical. The comment's example, where progress 65 gives soundLevel 0.65, still holds. Nothing outside this method refers to the local, so no other code has to change. A check should confirm that "progress" and "soundLevel" are written with the same values as before.